When I open one friend's profile from the search, then open a second friend's profile, close it and go back to the first page, pressing Call on that first page rings the second friend instead. The page still shows the first friend, so the call goes to someone the user did not pick. Returning to any profile page should make its actions, calling first of all, act on the friend that page shows, no matter which other profile pages were opened in between. A regression test should cover this back-navigation case.

ProfilePageFanTemp keeps the loaded profile in a public static field, `profile`, shared by every instance of the screen. httpAfterPost, setProfileValue and setFragmentData all write it, and the last write wins. Opening a second profile page overwrites it with the second friend. When that page is destroyed and the first page resumes, nothing writes it back. The call action probably takes the remote user from this static field, so the first page ends up dialing the second friend.

Making the field an instance field would be the cleanest fix. But it is public and static, and other code probably reads `ProfilePageFanTemp.profile` directly; the fragments are likely among them, and that still needs a look. Changing all those readers is a much wider change. Instead I keep a private per-instance copy of the profile each page last loaded and put it back into the static field in onResume. Whichever page is in front then owns the shared value again. I'll update the field's comment so it says onResume restores the instance's copy. One edge case: a page that resumes before its own load has finished has no copy yet, so it should leave the static field alone rather than write null over it.

The test goes in CallJobTest. Anna is made a mutual friend of ben and cleo and granted RECORD_AUDIO. She opens ben's profile from the search and that page is paused and stopped. She then opens cleo's page, which is paused, stopped and destroyed, and ben's page is restarted and resumed. After AppHost.settle, she clicks the call button and picks the first item in the dialog, probably the voice call given the audio permission. The test reads CALL_ID from the started intent and asserts that the Sinch call's remote user id equals ben's username.

A helper opens a friend's profile as an ActivityController. It searches, waits for the row to show the friend's full name, clicks it and builds the started activity. It then waits until the Sinch service interface is bound and the static profile belongs to that friend, so each page is fully loaded before the test moves on. The test needs imports for assertEquals and ActivityController.